On the order detail page, two controls do nothing when tapped. The button on the delivery-address header should let the customer move an order to another of their saved addresses. The invoice row's "apply" should let them request an invoice for the order.

For the address, the customer should pick from their addresses and see the estimated arrival for the chosen one before confirming. After confirming, the detail page should show the new address. For the invoice, a form should open filled with their default invoice title, tax number and e-mail, and it should show the service's tips.

Right now `OrderActivity.onHeaderClick` and `onInvoiceApply` are empty. `showInvoiceOrderInfo` is empty too, so whatever the presenter loads for invoicing is thrown away. `showOrderDetail` builds the style item from the `NewOrderData` it receives but does not keep it. Both new flows need the order's type from `getOrderRecord().getOrderType()`, because the service calls are keyed by order id plus that business type. So the first step is to store the order in a field when the detail arrives.

For the address change I plan to talk to `OrderServiceRequest` directly from the activity through a single `request` field. I will use its `getChangeOrderAddressInfo`, `getEstimateArriveTime` and `changeOrderAddress` calls with `JsonResponseCallback2`. I believe these already exist, but I need to check their signatures. Routing them through `OrderDetailPresenter` and `OrderView` would mean three new view callbacks for a short interaction that lives entirely in dialogs. The invoice flow is different: the presenter already has `loadInvoiceOrderInfo` feeding `showInvoiceOrderInfo`, so I reuse that path instead of going around it.

The address flow has three steps. First, fetch the candidate addresses and show them in a list `AlertDialog`, each item being name plus address. Picking one requests the estimated arrival for that address's id and city id. The argument after the city id is passed as 0; I still need to check what it means. Second, a confirm dialog shows the address, a line break, and the formatted arrival string. Third, confirming posts a JSON body with `orderId`, `type` and `addressId`. On success I toast and call `presenter.loadNewOrder(orderId)` so the page redraws with the new address. Every error path toasts the exception message.

The beans need real fields for this to work. `ChangeOrderDistributionEntity` gets an `addressList` of `AddressBean`, and `OrderExpressArriveTimeBean` gets `arriveTime`. The server may return no list, so I treat a null `addressList` as empty rather than crashing. The invoice side needs its own screen, started with the `InvoiceOrderInfoEntity` as an extra. That means the entity has to be Serializable; this needs a look. The screen loads the default title through `InvoicePresenter`, so `InvoiceRiseDefaultData` needs id, name, tax number and e-mail fields. It also loads the tips and submits an electronic invoice using the order's amount, sale list and invoice type. I also need new string resources: the dialog title, a confirm label, the "address changed" toast, and an arrival format that takes the time as an argument.

I keep the list dialog simple with `setItems`, and I pass the chosen `AddressBean` along instead of re-reading it later. That way the confirm dialog and the change request both use exactly the address the user tapped.

A Robolectric test should open order 7001 and wait for its current address to show. It then clicks the `modification_bt` button and takes the latest `ShadowAlertDialog`. It picks the second entry and waits for a new dialog. The message should equal "9 Harbour Road", a newline, then "预计送达：" with the date two days out and "18:00前", which is what the fake server returns for an unpaid order. After pressing the positive button, the page should show "9 Harbour Road" and the stored order's address should be "2". The invoice side already has a test reaching the info screen; an apply-screen test should check that the default title and tax number end up in the form.